The Now Playing screen throws a ClassCastException, and never shows its metadata, when the current song is anything other than exactly a plain file track or the old library track type. A song opened from a Uri, or a library song of the current type, breaks the screen. File-backed songs, including Uri songs, should read artist, album, title and the other fields from their tags. Library songs should show what the library stores. The playlist position, file name, album art lookup and rating reset should keep working with the current song, playlist and music source interfaces.

The metadata block in NowPlayingFragment decides where to read fields with `track.getClass() == FileTrack.class`. Only a song whose runtime class is exactly FileTrack reads from the tag. Every other song is cast to LibraryTrack. The comment above that test says this outright: any other Song type throws ClassCastException there. A song built on top of FileTrack, such as one opened from a Uri, fails the exact class check even though it has a file and a tag. It then falls into the library branch and crashes on the cast. Library songs now use LibrarySong, which the music source's SONG_QUERY builds, rather than LibraryTrack, so that branch casts to a type the fragment should no longer depend on.

The fix for the crash is to ask whether the song is a file track at all, with `instanceof FileTrack`, and not whether it is exactly one. That sends subclasses, the Uri songs in particular, to the tag branch, which is where their data really is. The else branch then casts to LibrarySong and reads the same fields it read before: artist, album artist name, title and so on. I keep the two-way split rather than adding a branch per concrete type. The question that matters is whether there is a tag file to read. The cast in the else branch still assumes every non-file song is a LibrarySong, so I want to check which other Song implementations can reach this screen.

The rest of the file has to follow the renamed interfaces. On the playlist, `getPosition()` becomes `getCurrentIndex()` and `getCount()` becomes `size()`. The index stays zero-based, so the display still adds one and shows "3 / 12" for index 2 of 12. The numbered track name uses the same index and also adds one. On Song, `getLocation()` becomes `getUri()`. That affects the location text, the file name shown in the metadata, the art loader's file name, and the File handed to FileRatingSetter.setRating when the rating is cleared. On the music source, the album_id lookup for the current song moves from `query` to `queryTrack`, the same call that ArtFileNamer and FileRatingSetter now use to resolve a song to its library row.

For a content Uri, `new File(uri.toString()).getName()` yields the last path segment. For a plain path it yields the file name. That matches what the old location string gave, so the display should not change for files already in the library.

The imports swap LibraryTrack for LibrarySong. Anything else in the project that still casts songs to LibraryTrack probably has the same failure and needs a look. That includes the other places that compare song classes exactly.

A test should open the Now Playing screen with a Uri song backed by a tagged file. It should confirm there is no crash and that title, artist and album come from the tag. With a LibrarySong, the same fields should come from the library, including the album artist's name. With a playlist at zero-based index 2 of 12, the counter should read "3 / 12" and the numbered title should start with "3. ". Clearing the rating on the current song should reach FileRatingSetter with the file path taken from the song's Uri.